The collage directory opener still counts the "ask main" visit through the old `helpers` extension on the activity. That helper is being retired in favour of the shared app utilities. The opener should keep incrementing the count when the collage toast is clicked, but do it through the shared utility. Nothing the user sees should change.

Right now `CollageDirOpener.invoke()` logs the "collage_result" toast click. It builds the target path as `rootDir.absolutePath + "/Collage"` and then calls `activity.incrementAskMainCount()`, the extension imported from `helpers`. After that it fills a `MediaListParams` for that directory, and a failed launch is only recorded. The counter logic now belongs in `app.dispatch3.AppUtils`, and other files are moving to the same import. So this caller should stop depending on the `helpers` extension.

I swap the import and call `AppUtils.incrementAskMainCount(activity)` in the same spot, before the params are built, so the order of effects stays the same. Keeping a local extension wrapper would only hide the migration. I still need to check that the `AppUtils` version takes an activity or context and does the same increment as the old one. I also need to find any remaining callers of the `helpers` import. A test should show that one toast click raises the count by exactly one and still opens the Collage directory.